The screen that runs searches and shows profile and location pages has small readability problems. The preferences holding the "seen" flag are opened with a bare numeric mode of 0 in two places, which says nothing about intent. The search call also builds a throwaway named array just to pass the country code and phone number. Clean both up so the intent reads clearly, with no change in behaviour.

Right now, when the page is not "Location", the code puts CountryCode and PhoneNumber into a local array called Data and passes it to DAS.StartSearch. Data is used nowhere else in that block, so I can build the array inline in the call. The order of the elements must stay as it is: country code first, then phone number. The search still happens only when Page is not "Location", and the form still hides afterwards.

The preferences file with the hashed name is opened with mode 0 in both the location flow and the "ProfileMap" branch, and each then reads "seen" with a default of false. MODE_PRIVATE is the named constant for 0. Since the class extends Activity, the name resolves without a qualifier, and using it in both places shows the file is private to the app. I'm keeping the file name string and the key unchanged so existing stored values still load. There is nothing here for a test to check beyond confirming the search gets the same two values and the rating dialog still depends on "seen" as it does now.